Calling setRadius on RoundImageView has no effect on the corner size. Every view ends up with the same small rounding no matter what value callers pass. Callers need the value they give, in dp, to set the corner radius so that different screens can use different roundings.

Right now setRadius ignores its parameter completely. It stores DimensionUtils.getDensity() times a hard-coded 6.0F, and it also passes a literal 6.0F into the PatchProxy.isSupport and accessDispatch calls. The comment even says the argument is ignored. So any caller asking for, say, 12 gets 6dp, and a patch dispatched through PatchProxy would also see 6 instead of the real argument. The fix is to use radius in both places: multiply it by the density to get pixels, and forward it in the Object arrays so the redirect receives what the caller passed.

I'm keeping the dp-to-pixel conversion inside the setter rather than making callers pass pixels. That matches the existing behaviour and keeps existing call sites correct. Any callers that passed 6 keep the same result. Callers that passed other values will now see a visible change, and those call sites probably need a look. I'm not adding any clamping, so a zero or negative radius simply passes through. A test should check that setRadius(r) stores density × r and returns the same instance.